The enterprise mail-address edit screen still uses its own per-screen contract types from the old `contract` package. Other screens are moving to shared, reusable presenter and view contracts. This screen should do the same, so it builds against the consolidated contracts and keeps the same behaviour: it is still driven by `InfoSubmitPresenter`.

Right now EntInvoiceMailAddressAddAlterActivity extends BaseActivity parameterised with AddressEditView and AddressEditPresenter, both imported from `contract`. It implements AddressEditView, and createPresenter returns a new InfoSubmitPresenter(this). The screen is essentially a form that submits address info. So rather than keeping a bespoke address contract, I'll point it at the generic form-submit pair in `app.presenter`, FormSubmitView and FormSubmitPresenter. Sibling screens are getting the same treatment (SimpleView, PagedListView, WebPageView and so on).

The swap touches the imports, the BaseActivity type arguments, the implements clause, and the return types of createPresenter and createView. This screen already uses createView, so no override is renamed here, unlike some siblings that move from getView. The real risk is type compatibility. InfoSubmitPresenter must extend or implement FormSubmitPresenter and accept a FormSubmitView in its constructor. Any view callbacks the activity overrides must exist on FormSubmitView with matching signatures, and I still need to check that. The compile is the main test. After that, a quick manual pass to confirm saving an address still reaches the presenter and shows the toast.